The click listener that opens the move-to-SD screen starts it with a request code named ACTIVITY_ANOTHER_TYPE. That name says nothing about move-to-SD, so the result handling is hard to follow. The request code should be named for the screen it belongs to, so readers can match the launch to its result.

Right now MovetoSDClickListener logs the umeng_event_title_app2sd event, builds an intent for MovetoSDActivity and calls startActivityForResult with MainActivity.ACTIVITY_ANOTHER_TYPE, whose value is 4. Its class comment refers to the same name. The name suggests something about picking another category, which is misleading. Other names in MainActivity have the same problem: busy really holds the backup result, DIALOG_UNNAMED_TYPE is the backup dialog, and userApps and systemApps are really phone apps and SD apps. I am renaming all of them together.

In this file I only swap the constant in the startActivityForResult call and in the comment for ACTIVITY_MOVE_TO_SD. The value stays 4, so behaviour does not change. I also still need to check every other reference to the old name, probably in MainActivity's onActivityResult, so the project still compiles and the result still goes to the same branch. A test only needs to confirm that launching from this listener uses request code 4 and that the move-to-SD result is still handled as before.